Screen-level tests need to drive activities such as ScanC0Activity end to end, but those activities bind to DalmeliaService. Under Robolectric, the bind does not reach the service instance the test started. Activities should get that running service, so scan and connect flows can be exercised and asserted.

The RobotLink helper puts the environment into a fresh state on home Wi-Fi and builds DalmeliaService through Robolectric.buildService(...).create(). It then sets up ScanQRAsyncTask with the application, an app version and a callback. Nothing tells Robolectric's shadow application what binder to hand back when an activity calls bindService for DalmeliaService. So an activity opened in a test probably gets no usable binder, and it cannot reach the service instance the test has wired up.

I'll register the controller's own service with the shadow application through setComponentNameAndServiceForBindService. The key is a ComponentName built from the application and DalmeliaService.class, and the value is controller.get().onBind(null). I reuse the existing instance rather than building a second service, so activities and the test share one service and one set of state. Two things need a check. First, the component name must match the intent the activities bind with. Second, DalmeliaService's onBind must not depend on the intent it is passed. The new RobotScreensTest should pin down that a scan lists each robot once and that the chosen robot can be connected.